The chat adapter view holders, ImageHolder among them, still build on the opaque base class M1.a_2 and hand it the binding's unclear z field as the row view. Move them onto the standard quick-adapter holder and the binding's real root view, so they fit the adapters now being migrated.

ImageHolder extends M1.a_2 and passes rechargePackageBaseBinding.z to super. Its Javadoc says it builds on M1.a_2 rather than RecyclerView.ViewHolder. Two other holders in this package also extend M1.a_2: TextHolder, which passes its binding's z too, and PlainHolder, which passes a plain view. The adapters that create these holders are moving onto com.chad.library.adapter4.BaseQuickAdapter. LanguageAdapter and MultiItemAdapter are two of them, and they now call executePendingBindings instead of q or d. ImageHolder should therefore extend QuickViewHolder so it matches.

getRoot() is the public accessor for a data-binding root. The z field is an unclear internal, and it probably holds the same view. Using getRoot() keeps the view that backs itemView the same and removes the dependency on that field. StatusHolder already extends RecyclerView.ViewHolder directly and is getting the same getRoot() change. For ImageHolder I'd rather use QuickViewHolder, for consistency with the quick-adapter base. The binding field stays public and final, so bind code keeps working. Callers that cast to ImageHolder still need a look. The Javadoc still names M1.a_2 and z, so it should be updated too. A test should check that holder.itemView is the binding's root view.